The location-subscription coroutine lambda uses its own names for the "make a new continuation" and "run the body" steps. These do not match the suspend-lambda base contract, which is moving to Kotlin's standard naming. It needs to follow that contract so it keeps compiling and behaving the same.

Right now `invoke` casts the result of `createContinuation(receiver, continuation)` to `LocationSubscriptionContinuation`. It then runs `execute(Unit.INSTANCE)` on that fresh instance and returns `Unit.INSTANCE`. `createContinuation` ignores the receiver and builds a new instance with arity 2. `execute` passes the result to `fdc0.c`, whose purpose is unclear. It then records "LBS: subscribe for location updates".

All of these carry `@Override`. So once `SuspendLambdaBase` uses the Kotlin-style `create` and `invokeSuspend`, the old names stop overriding anything and the build breaks. That matches `FlowContinuation9` moving to `BaseContinuation` with `invokeSuspend`.

I rename the two overrides instead of keeping the old names as forwarding aliases. Aliases would leave two entry points for the same step and hide drift from the base contract. `invoke` must call the renamed methods too; otherwise it calls methods that no longer exist. The bodies stay exactly as they are.

Other `SuspendLambdaBase` subclasses probably need the same rename, and I still need to check them. A test should pin down three things. Each `invoke` returns `Unit.INSTANCE`. It runs on a new instance. It logs the subscribe message once.